The adapter method that the media picker calls to clear an item's selected state is named `removeItem`. That name suggests the item is deleted from the list, so anyone reading the max-selection rollback, single-select, or sort-header reset code gets the wrong idea of what happens. The method should be renamed so its name says it only unselects an item and leaves the item in the adapter. Behaviour must not change.

Right now `MediaPickerPresenter` calls `removeItem` in three places. One is the max-selectable check, when `selectedUris.size()` exceeds `maxSelectable`. Another is `selectSingleMedia`, just before it clears `selectedUris` and reads the same item back with `getItem(position)`. The third is `resetSortHeaders`, once per sort item's position. Reading the item straight after "removing" it only makes sense because the implementation in `ImageTextRecyclerPresenter` does not delete anything. It finds the item by key and unselects it, and unlike `deselectImage` it does not notify the position listener. The name is the whole problem, and so is the javadoc on `resetSortHeaders` that repeats it.

I'm renaming the method to `deselectItem` rather than merging it into `deselectImage`. That method tells the position listener, so merging the two would change behaviour at these call sites. The rename has to reach the `ImageTextPresenter` interface, the `ImageTextRecyclerPresenter` override, and the `folderAdapter` call in `MediaItemClickListener`. Any other implementers or callers probably need a search. In the interface the parameter becomes `key`, to match the implementation. A test should check that after `deselectItem` the item count is unchanged, `getItem(position)` still returns the item, and the position listener is not called.